MessageBanner has too many differently named entry points that all do the same thing with different argument lists: showTimed, showWithIcon, showWithIconDuration and showSliding. Callers have to remember which name goes with which arguments, and that makes the code inconsistent and hard to read. The banner should be reachable through one overloaded name, and every call site, including this review popup, should use it.

This review popup calls the banner in two styles. When deleting an item, it uses showTimed with a container, a message, FontIcon.Exclamation and a duration: 3000 for the "tooFewWords" case and 2000 for "deleted". The favourites and lookup paths use showWithIcon with the root layout, a message and an icon: "addedFavs" with the headword, and the two "not found" texts. Other dialogs use showWithIconDuration and showSliding as well. The shapes are the same, only the names differ. That is why I'm folding them into one overloaded MessageBanner.show. The type signatures already tell the variants apart: message plus icon, plus a duration, and in the reward dialogs a duration plus a trailing int.

Here I only rename the calls. Messages, icons, containers and durations stay exactly as they are. I still need to check two things in MessageBanner itself. First, that the (view, String, FontIcon, int) overload does what showTimed did, since showTimed and showWithIconDuration now share that signature. Second, that no old overload is left with an ambiguous signature. The same sweep over the navigation bar and dialog APIs touches other screens, but none of that affects this file. A test should confirm that each overload shows the right text and icon, and that the timed variants are removed after their duration.